In the swipeable row, once the delete button has been revealed it stays open. It stays open after the user taps delete, and it stays open when the row's selection changes. A stale, expanded delete button then lingers on rows that should look closed. The button should collapse after a delete and whenever the row's selected state flips.

Right now `showDelete` is a plain `remember { mutableStateOf(false) }` in `SwipeRow`. It is set only by the delete icon, and nothing ever sets it back to false. Because it is tied to the call site, it survives recomposition. A row whose `selected` changes, or whose delete was just invoked, keeps the reveal state and keeps `deleteProgress` at full width. The fix has two small parts. First, key the remember on `selected` so a selection change recreates the state as false. Second, clear `showDelete` in the delete box's click handler before calling `onDelete`.

I prefer keying on `selected` over adding a `LaunchedEffect` that watches it and resets the flag. The keyed remember resets within that same composition, with no extra frame. Clearing the flag before the callback matters in case the caller keeps the same row composed, for example after a failed delete or an undo. A test should check three things: the button collapses after a delete tap, it resets when `selected` toggles, and it stays open across an unrelated recomposition.